In XPUrlEncoderUtil.urlEncoder, every call first copies the incoming map's entries into a separate list before iterating. That copy adds nothing and makes the method harder to read. The method should iterate the map directly and return the same encoded map as before.

Right now urlEncoder builds an ArrayList from map.entrySet(), called infoIds, and then loops over that list. The loop skips entries whose key is null or empty, and the encoded pairs go into a fresh HashMap, encoderMap. The input map is never modified, so the list only duplicates the entries for no reason. I can loop over map.entrySet() directly and drop the ArrayList and List imports. A defensive copy would only matter if the map were mutated during iteration, and it isn't here. The output is a HashMap whose order is unspecified, so losing the list's snapshot order changes nothing visible.

Alongside this, XPMap2String renames its misspelled signDate builder to signData. Its behaviour is unchanged, including the trailing "sign=" entry. A test should check that urlEncoder still drops null or empty keys and returns the same key/value content as before.